UsedCarPushReceiver sits in com.calbedor.usedcar.funcmodule.service, a feature-module package alongside launch and person-center helpers, though it is an app-wide push receiver. It should live in the top-level com.calbedor.usedcar.service package so its location reflects its role and the funcmodule tree holds only feature code.

This file, like several other classes, imports UsedCarPushReceiver from com.calbedor.usedcar.funcmodule.service. One of those other classes also pulls LaunchHandler and PersonCenterUtil from that same package. The receiver is shared infrastructure rather than part of a feature module, so I am moving it to com.calbedor.usedcar.service. I am not moving LaunchHandler or PersonCenterUtil with it. Those stay under funcmodule.service, and their imports stay as they are.

Every reference has to follow the move, or compilation breaks. In this file that means changing one import line. The same change goes into the other classes that use the receiver. The receiver's own package declaration changes too. Because it is a broadcast receiver, its fully qualified name in the manifest probably needs updating as well. Otherwise the build passes but push delivery fails at runtime, so I still need to check the manifest. A clean build and a test push arriving through the relocated receiver would confirm the move works.